VerifyAccountLauncher does not compile as Java. Its constructor assigns fields before calling super(0), and it reads viewModel.view directly, which it probably cannot reach from this class. The account verification flow needs to build and behave as it does today, so the class has to become valid Java again.

VerifyAccountLauncher extends Lambda. Its constructor sets classId, viewModel and $email and only then calls super(0). javac rejects that, because the superclass constructor call must come first. The fix is to move super(0) to the top. The three field assignments don't depend on the superclass, so the order change has no visible effect. Both branches of launchVerification also cast viewModel.view to AccountView. The view model probably exposes view as a Kotlin property, which Java code sees only through getView(), so I'll call getView() instead. PinConfirmHandler has the same two problems and needs the same fixes, and AccountDialogClickListener has the second.

The null check stays as it is. If the view has been detached, getView() returns null and the branch does nothing, just as before. The PinConfirmHandler ids passed, 0 in the first case and 2 in the default case, stay unchanged. I don't think I can add much of a unit test. The main check is that the module compiles. If possible, a test should show that with a null view launchVerification does nothing and does not throw.